When the shopper locale is a bare language code such as "cs", Adyen is configured with Locale("cs", "cs"), so the language code is also treated as the country. A locale with no region part should give an empty country, so Adyen components get a valid shopper locale.

The card view model sets Adyen's shopper locale by splitting prepareRenderData.locale on '-' or '_' and building Locale(parts.first(), parts.last()). For "cs-CZ" that gives Locale("cs", "CZ"). For a bare "cs" the split returns a single element, so first and last are the same string, and the country becomes "cs". That is a wrong country, and the comment above the call records this behaviour. I keep the split and the first-part language. I take the last part as the country only when parts.size > 1, and otherwise use "". This keeps three-part inputs working as they do today. An empty locale string still gives Locale("", "").

The same parsing is copied in the 3DS2 and redirect configs in the card SDK setup and in the Google Pay initializer. Each copy needs the same guard and an updated comment so the components stay in step. A test should check that "cs-CZ" and "cs_CZ" give country "CZ", that "cs" gives language "cs" with an empty country, and that "" gives an empty Locale.